A note made while reading a text entry inside a ZIP or RAR archive is not found again when that entry is read. The selected text shows no highlight, and tapping it does not open the note in the notes list, even though a note in a plain text file behaves this way. Notes on archive entries should be marked in the reader and should open from a tap, the same as notes anywhere else. A test should cover this: open an entry from a ZIP, add a note, check that it is marked, and check that tapping it opens the notes list.

When the reader shows a chapter, it gets that chapter's notes through BookmarkUtils.getBookmarks. That method passes the ChapterInfo's filePath, bookId, chapterUrl, chapterIndex and chapterName to queryBookmarks. For an archive entry, filePath probably points at the extracted entry or at some per-entry location. The reader, however, saves the note under the archive itself, which the ChapterInfo holds in extraInfo. So the note is stored under one path and looked up under another, and the lookup finds nothing. No mark is drawn, and a tap on the text finds no note to open.

I'll fix this on the lookup side, in getBookmarks. When extraInfo names a .zip or .rar (checked case-insensitively), I query with extraInfo as the path. Otherwise I keep filePath. The other option is to change how the reader saves notes for archive entries. That would need a look at the save path, and notes already saved under the archive would stop matching. Matching the lookup to the existing save keeps old notes working and is a two-line change. The chapter fields still go to queryBookmarks unchanged, so notes from different entries of the same archive probably stay apart by chapterUrl/index/name. I should confirm queryBookmarks really filters on those fields.

Edge cases: extraInfo may be null for ordinary books, so I check for null before calling toLowerCase. The pattern has to match the whole string, so only paths ending in .zip or .rar count. A file named like "x.zip.txt" keeps using filePath. An upper-case extension such as ".ZIP" still matches because of the lowercasing. Other archive types are out of scope. The archive test already builds RAR files, and the same lookup should work for them without extra code.

The test in ArchiveReadTest needs to open an entry at any position, not only the second one. So I'll pull the list, click and wait logic out of readAndStep into a helper that takes the archive and a position and returns the TextViewerActivity. readAndStep then calls the helper with position 1 and keeps its existing checks.

The new test writes a one-entry ZIP whose name contains a space, to catch any path handling that trips on spaces. It opens entry 0, long-presses the text, and picks the first note item from the note popup's R.id.notes view. After idling, it asserts that the text view has at least one mark. It then taps about one fifth of the way down the view, where the note text should be. It asserts that the next started activity is BookNoteEditListActivity. The test uses the longPress, tapFirstItem, tap, idle and marks helpers from TextViewerActivityTest. Those helpers, and reader.notePopup, need to be reachable from this test class.